The Javadoc on CommonNavBar.setType is long and repeats itself. It spells out the fully qualified package of the style type and restates things the code already makes plain. It should be cut down to a short summary of the three older styles and the re-show behaviour, so the comment is quicker to read.

setType takes commonbase.widget.NavBarType and begins by calling setVisibility(VISIBLE). The current comment names the type's package even though the signature already does. It gives DEFAULT as theme-coloured with a white back button, DEFAULTWHITE as the white bar, and WEBVIEW as the white bar with close and share buttons. It then says that only colours and buttons change, and that the bar is always shown, so a page that hides it, as BrowserActivity does, shows it again. I want to keep the parts a reader needs: the three styles in brief and the fact that the bar is shown again, with BrowserActivity as the example of a page that hides it. The package name and the "only colours and buttons" remark can go.

This is a comment-only edit with no change in behaviour, so no test is needed. I only need to make sure the shorter text still matches setType's body. The nearby cleanup in the application class, which replaces fully qualified names with imports, follows the same aim of less noise and does not affect this file.